On the home screen's staggered video grid, scrolling to the bottom sometimes fails to load the next page. The check only looks at the first column. When the last item sits in the other column, paging never starts, and the user sees the list stop.

In onScrolled, findLastVisibleItemPositions returns one position per span. The code takes only lastPositions[0] as currentPosition and compares it with videoList.size() - 1 to decide whether to request the next page. In a staggered grid the final item can land in column 1, and column 0's last visible position may then never reach the last index. The request is skipped even though the user is at the end.

The fix is to use the larger of the two columns' last visible positions, Math.max(lastPositions[0], lastPositions[1]). This assumes the layout has exactly two spans. If the span count can vary, taking the maximum over the whole array would be more general, so the span count still needs a look. The existing guards stay in front of the request, so a pending page request or the last page still stops further sends. A test should fill the grid so the last item falls in the second column, scroll to the end, and check that the next page loads and that an empty page ends paging.